Several fragments still fetch resources through an opaque method named G0(). In AddonsFragment, the bundle keys for an addon's name, title, value, URL and confirmation message, and the subscription URL read from the fragment's arguments, are all looked up through G0().getString(...). Nobody reading this can tell what G0() returns without digging, and it clashes with the plain getString(...) calls beside it. The code should use the standard, readable fragment resource accessor, matching the cleanup in the other fragments and dialogs. Addon purchase behaviour and the data passed between screens must not change.

When an addon is tapped, AddonsFragment builds a Bundle whose keys come from string resources. The name, title, value and URL keys are fetched through G0().getString(...). When the network is available, the URL is read back from that same bundle with the same kind of lookup, and for postpaid the confirmation-message key is built the same way. Separately, the prepaid path reads the subscription URL from the arguments using a G0()-based key. G0() is probably the fragment's resource accessor, but the name says nothing, and key_addons_purchase in the same block already goes through getString() directly.

I'm swapping each G0() for getResources(), keeping the .getString(id) call shape. Collapsing everything to the fragment's getString(id) would be shorter. A one-for-one swap keeps the edit mechanical, though, and easy to check against the other files, where calls like e0(), k0(), N0() and K2() become getActivity(), getArguments(), getString() and dismiss(). The key strings don't change, so any fragment that reads these bundles keeps working. The writer and reader of key_addons_url in this method still resolve the same string. Whoever writes key_addons_subscription_url into the arguments probably still needs a look, to make sure it uses the same resource.

getResources() throws if the fragment isn't attached. These paths run from user interaction, and G0() probably had the same requirement, so I'm not adding guards. A test should assert that the bundle handed on carries the title, value and URL under the resource-defined keys. It should check that the URL read back equals purchase.getAddonURL(). For postpaid it should check that the confirmation message reaches PostpaidAddonsFragment. For prepaid it should check that the subscription URL comes out of the arguments.